The request builders in the mobile client, this ACH transfer builder among them, strip separators from account numbers and IBANs by calling `removeSeparators` on `app.common.TextUtils2`. The goal is for every one of them to use `app.common.TextUtils` instead, so the codebase depends on a single text utility class and not two with unclear, overlapping names.

Today `AchTransferParamsBuilder` imports `app.common.TextUtils2` and calls `removeSeparators` on it for the source account number and the receiver IBAN before putting them into `SRC_ACCOUNT` and `DEST_IBAN`. Amount, payment id and reason code are put as given. Many sibling builders use the same helper: the recurring payment mapper, payment request builder, card transfer formatter, installment and facility builders, insurance mapper and bill inquiry builder. So the switch to `TextUtils` has to happen across all of them together. Otherwise some call sites would still point at `TextUtils2`, and the two classes would both stay in use.

Here I only change the import and the two call sites to `TextUtils.removeSeparators`, and I leave the arguments and field keys alone. Before I rely on it, I still need to check that `TextUtils` has a static `removeSeparators` taking a String and that it strips the same characters as `TextUtils2`. I also need to check how it handles null input, because a null source account or IBAN should behave as it does now. A test should pin down that a separated account number and IBAN come out of the builder exactly as they did with `TextUtils2`.